The request validator in CheckRequest has leftover clutter that makes it harder to read than its logic needs. Before walking the declared fields of a request's class, it copies them through a temporary list and back into an array. In the String branch, it also casts the same value a second time just for the length check. I want this cleaned up with validation behaviour exactly as it is today: the same fields checked, the same rejections and the same messages. That makes the checks easier to follow and maintain.

checkRequestParams takes getDeclaredFields() from the request's class, adds them all to an ArrayList via Arrays.asList, and converts that back to a Field array. It iterates that copy, and nothing else uses the list. The round trip adds no fields and changes no order, so I can loop over getDeclaredFields() directly. That also retires the Arrays and List imports. ArrayList stays imported because annotated fields may be of type ArrayList and the type checks presumably still refer to it; I should confirm that before trimming imports. In the String branch, text is already checked for null or zero length. sval is just a second cast of value to String, used only for the inclusive minLen/maxLen comparison. Switching that comparison to text removes the duplicate.

I'm limiting this to pure tidying and keeping the comparisons and exception texts untouched. The same pass clears similar dead locals and redundant conversions in nearby network classes. Those are unused ServiceResponse objects, a needless new String, and an unused counter, none of which change behaviour. A test should confirm that a String field whose length equals minLen or maxLen passes and one just outside fails with the "length isn't in range" message. It should also check that an empty annotated String is still rejected and that unannotated fields are skipped.